On the contest list screen, the sheet shows only its section header. The slot where the view model's current text belongs is empty. The activity's content is also not the shared contest list screen. It should show the same screen, and the sheet should follow the view model's text as it changes.

Today the sheet call passes the header lambda and the modifier, then `null` for the next slot, so that slot stays empty. `onCreate` ends with `setContent { Content() }`, the activity's own composable, rather than `ContestListContent`. I want that slot to render `LambdaDispatcher` kind 9 with the activity and `viewModel.liveData.observeAsState("")`. That way it recomposes whenever the live data posts. The empty string covers the time before the first value arrives. The root becomes `ContestListContent(this, 1)`, which is probably the screen with its scaffold; what kind 1 renders still needs a look.

I wrap both objects in composable lambdas instead of passing them straight through as FunctionN. The other classes' own `invoke` takes the Composer typed, and a call through the function interface does not reach it. This needs the `observeAsState` import. `LambdaDispatcher`'s trailing content likewise wraps `ContestListContent(activity, 2)`. A test should check that the sheet's slot shows the live data's text and updates on a new post, and that the screen renders through `ContestListContent`.